Across the app, several parameter and variable names no longer say what they hold. In ServiceFactory, the helper is called getRetrofitBuilder, but it returns a built Retrofit, and its companyUrl parameter also receives the configurator URL. These misleading names should be corrected so the code reads truthfully and is less likely to be misused.

In ServiceFactory, the static getRetrofitBuilder takes a companyUrl and an OkHttpClient. It configures a Retrofit.Builder with that base URL, the GSON converter factory and the client, then calls build(). So it returns a finished Retrofit, not a builder. Both getCompanyService and getCompanyConfiguratorService call it, so the companyUrl parameter name is wrong for the configurator case. I'll rename the method to buildRetrofit and the parameter to baseUrl. I'll keep it static, with the same signature shape and the same body, so behaviour does not change.

This fits the wider cleanup of misleading names, such as callerId instead of uriSegment and label instead of url. The two call sites here have to follow the rename. Because the method is package-visible and static, tests or other classes in the package may reference getRetrofitBuilder, and those still need a look. No behavioural test is needed beyond the build still compiling and the existing service-creation tests passing.